The start-up harness can open the app and tap one labelled view, but it cannot open a particular screen by its router path. That makes routed pages, such as the new titled web page under /about, hard to look at. I want to pass -Droute=PATH, with or without -Dtap, and get a picture of the screen that path opens, next to the existing ones. Two other things should hold. A service the app binds to at start should be bound to the real service. A dialog left over from an earlier screen should not be drawn or tapped as part of a later screen.

Today `start()` opens the launcher intent, follows the activities it starts, and writes target/screen.png. If the tap property is absent it returns at once. If it is present, it clicks the shown TextView whose text matches, idles the main looper, and writes target/screen-after.png. Nothing later can build on that result, because the followed screen is passed straight to `show` and never kept. To add a route step I have to turn the early return on tap into a conditional block and assign the followed screen back to `screen`. The route, when given, then starts from whatever is showing: the launcher's screen, or the one reached after the tap. I navigate with `RouterHelper.getInstance().build(route).navigation(screen)`, the same router the app itself uses. I do not build an intent by hand, because the router is where the path is mapped to an activity and where the autowired extras are injected. Then I follow and write target/screen-route.png. A path on its own carries no extras, so a page like the titled web page probably opens with its empty defaults. That is fine for a look at it.

`windows` currently adds the decor view of `ShadowDialog.getLatestDialog()` whenever that dialog is showing. Once we move on to another activity, the latest dialog may still be, say, the privacy dialog from the first screen. It would then be drawn over the new screen and searched for tap targets. I want to keep a dialog only if its context chain reaches `screen`. I walk `baseContext` through `ContextWrapper` with `generateSequence`, because a dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself.

The app probably binds PushMessageService early in start-up. Under Robolectric a bind gets no real service unless the shadow application has been told which binder to hand out. So before opening the launcher I create the service with `Robolectric.buildService(...).create()` and register its `onBind(null)` binder with `setComponentNameAndServiceForBindService`. That is the system's part in binding. I still need to confirm that the service's `onBind` accepts a null intent.

This is a run-by-hand harness, so the real checks belong in the test class. That class already gains a test asserting that the privacy link opens the titled web page with the title "Privacy Statement", loads the server's privacy URL, and finishes on back. For the harness itself, I should run it with a route alone, with a tap alone, and with a tap and a route together. In each case the right pictures should appear, and no stale dialog should show up in the later ones.